In the complete league schedule list, team names sometimes show in the highlight or clan colour on matches that involve neither the user's team nor their clan. Matches can also become clickable as own-team matches when they are not. This happens after scrolling. Each row should show only its own match's colours and click behaviour, so the schedule stays trustworthy.

The adapter's getView sets team1V and team2V to GUITools.KIO_TEXTCOLOR_HIGHLIGHT_INT, or to a clan colour, only when a condition matches. It never sets them back to the normal colour when the condition fails. Rows are recycled in an ArrayAdapter, so a TextView coloured for an earlier match keeps that colour when the row is reused for an unrelated one. The same applies to the R.id.TAGKEY_MATCH_CA tag on the row. Own-team matches set it, but nothing clears it, so a reused row can keep a stale match tag and act as the wrong clickable match.

I'll set each team TextView to GUITools.KIO_TEXTCOLOR_INT right after looking it up and clear the tag with setTag(R.id.TAGKEY_MATCH_CA, null) before the played/unplayed branch. The existing conditions then override these defaults as before. This is simpler than adding else branches to every condition, and it also covers the null-team case. The click handler probably reads that tag and should treat null as "no own match", which still needs a look. A test should scroll or reuse a row from an own-team match onto a foreign match and check for the default colour and a null tag.